The callback holder and the small types around it have names like fv4, us6, vs6, tp6, gl6, a04, c57 and i96, and methods called a, b and f. Nobody can tell from these names what a type is or what a method does. Reading the transform logic or its tests means decoding each name first. Give these interfaces, value classes, fields and methods descriptive names, in the holder and in its tests. Behaviour must not change: transform order, rollback on result codes, the callback calls and the named setter all keep working as they do now.

Today CallbackHolder implements zv4 and yk4 alongside SuccessContinuation and RemoteCall. Its one-argument method a runs the Function1 in second. Its scoped method b(fv4, Object) runs the Function2 in first. f(vs6) puts a value on the i96 held in first, under the string name in second, and returns that target. applyTransforms(i96, a04) wraps the state in a c57 handle. It walks the TreeMap in first in key order and takes a gl6 snapshot by clone before each us6 runs. When the result is a tp6, it turns the z field into an int through k07.g. Otherwise the code is -1. A code of 2 or -1 restores the snapshot into state.B. Any other code keeps the changes. The transforms in second then run with no rollback. The logic is sound. The problem is only that every name hides what it means.

Most of these types already carry doc comments that explain them. Those comments only help at the declaration, though. Call sites and tests still read as ((c57) args.get(0)).a.B.a.put(...), and that tells a reader nothing. So I want real names on the types and members themselves: FunctionScope, Transform, Value, NumberValue, StateValues, TransformState, StateHandle, ValueTarget, and ValueFunction and ScopedFunction for the two interfaces the holder implements. The methods become apply, apply and setOnTarget, and fields become current, values, state and value. Writing more comments would leave the call sites just as opaque. k07.g becomes NumberUtils.toInt, with the same role of converting the number into a result code. Once current is typed as StateValues, the snapshot no longer needs a cast before clone.

One detail needs care. Both interface methods end up named apply, so CallbackHolder has the overloads apply(Object) and apply(FunctionScope, Object). They differ in arity, so the compiler always picks the right one, and the test's call with a FunctionScope plus a value reaches the Function2 path. The rollback condition has to stay exactly "i != 2 && i != -1 continues". A missing result and a non-number result both still count as -1. The second loop must still do the conversion and ignore it, which matches its current behaviour.

Beyond the holder, the interfaces and value classes get renamed or added, and every user of them has to follow: the dk0 and yf6 lambdas in the test remain as they are. I still need to check the rest of the project for other references to the old names, such as other implementers of us6 or readers of gl6.a. Those would probably break at compile time rather than silently, which makes them easy to catch.

The tests should keep their current assertions, just in the new vocabulary. The transforms run in key order as "two", "none", "after". The first two roll back, so only "after" remains in state.current.values. A code of 1 keeps "kept". setOnTarget returns the same target and stores the exact value instance under "n". The two apply overloads still return "a:1" and "b:2", and the callback and task both fire. Since the assertions are unchanged, a passing run shows the rename did not alter behaviour.